Reopening a debt list (property, meter, receivable) shows an opening total that includes every bill, even ones the user has unticked. The figure then disagrees with the totals shown after later toggles and with the payment screen. The opening total should count only the ticked bills.

Right now PropertyDebtListActivity sets PropertyDebtnum to zero and then adds new BigDecimal(pb.getPayMoney()) for every PropertyBean in propertyBeanList, whatever that bean's check flag says. The comment explains this by the select-all box starting out ticked. That holds on a first visit. When the list is opened again after the user has unticked a bill, though, the list comes back with that bean's check flag false, and tvSmallTotalMoney still shows the full sum. The later toggle totals count only checked rows, so the two figures disagree. The fix is to add a row's amount only when pb.isCheck() is true. That keeps BigDecimal for the opening figure and changes nothing else.

A side effect is that unchecked rows are no longer parsed, so a malformed payMoney on an unticked row stops throwing. Checked rows still must parse. The same loop appears in MeterDebtListActivity and ReceivableDebtListActivity, and it needs the same change there. A test should untick one meter bill, reopen the meter list, close it, and assert that the payment total still excludes that bill.